The clip list's tap handler and the clip-info dialog setup still use the raw value -1 in two places. One stands for RecyclerView's "no position", the other for match-parent layout dimensions. Only a nearby comment explains each one. Readers have to trust those comments to know what -1 means, and the two meanings are easy to mix up. The code should state each meaning by name, with no change in behaviour.

In ClipItemClickListener's case 0 branch, the click handler compares getAbsoluteAdapterPosition() against -1, and a comment explains that this is RecyclerView.NO_POSITION. The same check also skips rows beyond a list that has shrunk, via the clipList.size() bound. Further down, the clip-info dialog builds LinearLayout.LayoutParams with (-1, -1), and another comment says that is MATCH_PARENT for both. Nothing is broken. The code just leans on comments to decode magic numbers. The related network audio dialog is getting the same treatment for its WRAP_CONTENT height.

I will replace the position sentinel with RecyclerView.NO_POSITION, which needs an import of androidx.recyclerview.widget.RecyclerView, and use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. Once the names say what the numbers mean, the explanatory parts of the comments are redundant. I'll cut the sentinel note down to the shrunk-list remark and drop the MATCH_PARENT note. The condition keeps both the NO_POSITION test and the strict less-than size bound exactly as they are. The addContentView-before-bindClip ordering comment stays. The constants have the same values, -1 in both cases, so compiled behaviour is identical. No new test is needed beyond confirming the build passes. At most, an existing check that taps on a stale or unbound holder are ignored still holds.